The JSP page classes for the ledger menus, field and entry selection, and import/export confirmation still cast values they pull from typed collections such as SequencedHashMap. They do this even though those collections already declare their element types. The casts are noise, they hide the real types from readers, and they may draw redundant-cast warnings. I want this code to read values straight from the generic collections, with behaviour and output left exactly as they are.

In the ledger menu group page, the code walks shmChild, shmGrandChild and shmFirst by position. It calls getValue(i) to get a MenuInfoEVO and get(i) to get the menu ID key, and casts each result explicitly. Elsewhere, shmSecond and similar maps are declared as SequencedHashMap<String, MenuInfoEVO>, so getValue already returns MenuInfoEVO and get already returns String. The casts add nothing. I expect the maps in this file are declared with the same parameters, but I'll check each declaration. A raw-typed one would stop compiling once its cast is gone. I'm removing the casts rather than adding @SuppressWarnings, because the type information is already present. Suppressing would only hide the issue.

The same cleanup runs through the sibling pages: fieldSelect, the management-key radio list, export and import confirmation, entrySelect, ledgerMenuLedgerAction, and the DB history list. The two confirmation pages are worth a note. The cast on request.getParameter is simply redundant. Dropping the cast on enuParam.nextElement() works only because enuParam is an Enumeration<String>. Nothing at runtime should change: same objects, same HTML encoding, same loop bounds and skip conditions. A test only needs to confirm that the pages compile and render the same menu and hidden-input output as before.